The audio worker's command queues are driven through a method named just `a`, which is overloaded to mean both "enqueue" and "dequeue" depending on whether an argument is passed. Reading the pending/completed handoff between the game thread and the audio thread is needlessly hard, and it is easy to mix up producer and consumer calls. The queue operations should read clearly as adding and taking, with no change in behavior: the same drain order, the same pooling, and the same one-per-call music recycling.

Right now `AudioWorker` keeps four queues: `pendingAudioOps`, `completedAudioOps`, `pendingMusicOps` and `completedMusicOps`. Each is used through a single opaque name, `a`. With an argument it offers a command, and without one it returns the next command or null. `addAudioOp` and `addMusicOp` push onto the pending queues. The worker loops poll the pending queues until null, execute each command, and push it onto the completed queues even when it throws. `dispatchCompleted` drains every completed audio command back into `audioOpPool`, but frees at most one music command per call. None of this is wrong. The problem is only that an overloaded one-letter name hides which side of the handoff each call is on.

I'm renaming the queue type's two operations to `put` for enqueue and `poll` for a non-blocking dequeue that returns null when empty. I'm not switching to a `java.util.concurrent` queue. The existing type probably has its own single-producer/single-consumer semantics and allocation behavior, and the loops rely on null meaning empty. `poll` matches that convention, which makes it the natural name.

The rename has to land in the queue class itself, and any other callers of `a` across the project need to move to the new names too. The spot that deserves a look is where `a` might be overloaded elsewhere on that type. Since behavior should be identical, tests should pin down a few things. Commands that throw still end up back in the pool. All completed audio commands are freed in one `dispatchCompleted` call. Only one music command is freed per call. Polling an empty queue yields null rather than blocking.